Our view binding classes, ScrollableTextBinding among them, look up child views through the in-house util.ViewFinder helper. Across the bindings that helper is called as findChildView, findChildViewById, findChildById or find, sometimes with casts and sometimes without. We want every binding to use the standard AndroidX view binding lookup so the code is consistent, easier to read, and no longer tied to a custom utility.

Right now ScrollableTextBinding imports util.ViewFinder and calls ViewFinder.findChildView for animationView, scrollView, titleText, subtitleText and bodyText. Each lookup sets id first, then breaks out of the missingId block on null, so the failing ID is the one reported. The sibling bindings do the same job through differently named ViewFinder methods: findChildViewById in ScrollableContentBinding, findChildById with explicit casts in SettingsBinding, find in EidScreenBinding, and casted findChildView in LottieTextBinding. I could tidy ViewFinder down to one method name, but that keeps a custom helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does. That method is generic in the return type, so the casts go away.

The plan is a mechanical swap. I replace the import and each call with ViewBindings.findChildViewById(rootView, id), and leave the order of the id assignments, the null checks and the break statements as they are, so the same missing ID is still reported. The comment about the ID shared with SearchListBinding2 and RoundedTextRowBinding stays as written. The same swap goes into the other bindings in the group. After that I need to check whether anything still references ViewFinder before it can be removed. The androidx viewbinding dependency also needs to be available to this module. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces the error naming the expected ID.